When the interstitial ad finishes and the user wins, the "Congratulations!" dialog is built by writing to fields with unclear single-letter names on an unclear builder type. Nobody can tell which field is the title, message, button or cancel flag. The dialog should be built through the standard AndroidX AlertDialog API, so it stays readable, maintainable and consistent with the other win and limit dialogs in the app.

Right now InterstitialAdHandler creates a `b.b.c.g.a_2` builder and reaches into its `a` field, an `AlertController.b_2`. It then assigns `e` for the title, `p` for the winImage view, `g` for the "You won … Point" message, `l = false` for cancelable, and `h`/`i` for the "Add Point" label and the AddPointDialogListener. Finally it calls `builder2.a().show()`. This only works while those internal field meanings hold, and the intent is hidden. I'll use `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setView, setMessage, setCancelable(false) and setPositiveButton, then create().show(). The public setters express exactly the same configuration. Keeping the field writes and only commenting them would leave the code tied to internals. I'll also swap the `b.b.c.AlertController` import and rename `listener2` to something descriptive.

The behaviour must stay identical. The dialog must remain non-cancelable so the only way out is "Add Point". The image animation still starts before the dialog is built. The database read that increments the watch count still fires right after `show()`. The same field-poking pattern appears in SpinAnimationListener, WinDialogTimer, WatchFragment and SpinFragment, so I'll convert those the same way. Any leftover uses elsewhere still need a look. A test should check four things: the title and message text, the "Add Point" button, that back-press doesn't dismiss the dialog, and that the button invokes AddPointDialogListener.